The recorder posts its low-storage and recording-finished notifications through a chain of one-letter calls (`b.a.a.c.a().e(...)`) whose meaning is unclear. These should read as plain event bus posts, so the code is easy to follow and matches the rest of the app. Behaviour must not change.

Today the recorder publishes two events through a call whose name tells a reader nothing. Before it calls `startRecording`, it checks free space; if `getAvailableSpaceMb` reports less than 30, it posts a `FloatHolder`. In `stopRecording` it pauses the encoder, sets the state to Encoding, and posts a `TokenHolder` with the document's file path. I want both posts to go through the greenrobot bus, `EventBus.getDefault().post`. I believe that is the same bus the rest of the app registers on, so subscribers should keep receiving the events. The call order and payloads stay as they are. Only the way the bus is reached changes.

Other classes are moving to the same API at the same time. It is still worth checking that every subscriber uses `register` or `registerSticky` on this bus. Otherwise an event could go nowhere. A test should confirm that a registered subscriber gets a `FloatHolder` when space is under 30 and none at 30 or above. It should also confirm that a `TokenHolder` carrying the file path arrives after stop.